In the calendar list, events can end up under the wrong section header, because sorting by time moves events out of the section they belong to. Each event needs to stay under its own header and be sorted within it. Separately, when a row fails to render, the list keeps re-triggering refreshes and redraws itself over and over instead of showing an empty row.

Right now the events list mixes section headers with CalendarEventModel entries, and after removing itemsToDelete I sort the whole list with SortByTime. That reorders everything across headers, so an event can land under a header it has nothing to do with, depending on how SortByTime treats non-event items. Sorting only the runs between headers fixes this. I walk the list, and whenever I hit a non-event item, or run one past the end, I sort subList(start, i) and set start to i + 1. Empty runs, such as two headers in a row or a header at the very end, give an empty sublist, and sorting that does nothing. A test should check that events under each header come out in time order and that none of them move to a different header.

In getView, the catch block calls notifyDataSetChanged and then returns convertView. That asks for another layout pass, which probably fails again and loops. convertView can also be null there. Returning a plain new View stops the loop and hands the ListView a valid, empty row.